The personal activation screens no longer agree with the shared MVI view model contract. The name confirmation view model still updates state, launches background work and receives events in an older style, so it is out of step with the introduction, email and phone view models that are being moved to the current contract. I want the name confirmation screen to follow the same contract: events should arrive through the base class's event entry point, and state changes and background calls should use the shared helpers. Its loading, error, validation and navigation behaviour must stay exactly as it is, and it should be module-internal like its siblings.

Today NameConfirmationViewModel is a public class. Each state change is written as updateState { it.copy(...) }. Background work goes through launchOnBackgroundResultingCoroutine, which takes scope = viewModelScope and block = { ... }. Events come in through a plain public onNewEvent that the base class knows nothing about. The sibling view models each call the launcher with different parameter names: block, onAction/onError, task, and execute in the phone screen. That suggests the base API changed underneath all of them and each screen drifted separately. The email screen's handleEvent and sendEffect are the same kind of drift.

The base class now probably takes state updates as a lambda with the state as receiver. It probably exposes the background launcher as an extension on CoroutineScope, with action, onFailure and onSuccess. It probably declares onNewEvent as the event entry point that screens override. The new NameConfirmationEvent sealed interface extends MviEvent and says its events are "delivered through the view model's onNewEvent". That fits onNewEvent becoming an override. I'll check the base class signatures before relying on them.

I could add a thin adapter in the base class that keeps the old it-style updater and the scope-parameter launcher alive. I'm not doing that. Every screen in this module is moving at once, so keeping two styles would only let them drift again. Instead I rewrite each call site. In this file the work is mechanical: drop the it. prefix on every copy, call viewModelScope.launchOnBackgroundResulting with action, and keep the onFailure and onSuccess bodies exactly as they are. I also mark the class internal to match IntroductionViewModel and PhoneNumberViewModel. Hilt can still inject an internal view model, because the generated code lives in the same module.

The receiver lambda is the one subtle part. In the trim block, the new copy(...) is called on the state receiver, but the values still come explicitly from currentState.firstName.trim() and currentState.lastName.trim(). Inside that receiver, currentState still resolves to the view model's property, so the behaviour is unchanged. I keep the explicit currentState rather than shortening it to firstName, so the reading stays obvious. In confirmForm, the action still reads currentState.firstName and currentState.lastName when the task runs. So the trimmed values written by validation are what get sent, as the comment promises. The failure paths still set isLoading = false and isError = true, with localizedMessage or result.message as errorMessage. The success path still navigates through stepNavigator.directionFor without clearing loading. validationRules are still stored only on a successful configuration fetch, so OnRetry refetching still covers the failure case.

Beyond this file, the same migration has to land elsewhere. IntroductionViewModel needs an @Inject constructor and its state fields renamed to isError, errorMessage and startStep. EmailConfirmationViewModel needs handleEvent turned into the onNewEvent override and sendEffect into pushEffect. PhoneNumberViewModel needs the same constructor and launcher changes. Fragments or composables that call handleEvent, or that read showFailure, failureMessage or nextStep, will probably need updating too. That has to be checked across the project.

Tests should pin the behaviour, not the wiring. A failed configuration fetch should give isLoading false, isError true and the exception's message. A successful fetch should store validationRules and clear loading. OnFirstNameChange and OnLastNameChange should update the names. OnConfirmClick should trim both names before validating, and should send the trimmed values only when both validation errors are null. A PersonalNextStepResult.Exception response should surface its message. OnRetry should run the configuration fetch again. Sending events through the base-typed reference also confirms the override is the one that gets dispatched.